The API response parsers still rely on the app's own HTTP wrapper classes, while the rest of the networking is moving to OkHttp. As long as that holds, the auto-sell reports parser and its siblings cannot take an OkHttp response directly. They should accept and read an OkHttp response, and their parsing, logging and failure behaviour should stay exactly as it is now.

Right now GetAutoSellReportsResponse takes an ApiCallback in its constructor and passes it to ApiResponse along with GET_AUTO_SELL_REPORTS. In process() it gets an HttpResponse through getBody(), reads the text with getText(), parses a JSONArray, and on an exception logs getStatusCode() and sets invalid. The other response classes have the same shape, so I'm making the same swap in all of them. The constructor takes an okhttp3 Response, process() takes the ResponseBody from body(), string() reads it, and code() goes into the log.

I'm keeping the local variable name httpResponse and the constructor parameter name callback so the change stays a mechanical swap. I'm also leaving the reports list being created before parsing, so it is still never null and keeps whatever was parsed before a failure. One edge case matters: body() can return null, and string() can only be read once. A null body would now throw, which probably ends up in the catch and marks the response invalid. ApiResponse's constructor and the type of its response field also need to change, and I still need to check that. A test should pass a mocked Response with a JSON array body and get the expected reports back, and pass a malformed body and get invalid set with a non-null list.